The shared-preferences file name "BRARERIX_APP" and the request codes for camera capture, picture picking, the signature screen and runtime permissions are typed as bare literals in several places. These include the web activity base class, the web fragment base class, the main activity and the location service. Nothing ties a launch call to its result handler except matching numbers, and a typo in the preferences name would silently read an empty store and log the user out. These values should be defined once and referenced everywhere. Stored data and the current behaviour must stay exactly as they are.

Right now `BaseWebActivity` opens its preferences with the literal "BRARERIX_APP". It launches `LineViewActivity` with 25, the camera intent with 23 and the `ACTION_PICK` intent with 24. `onActivityResult` then matches those same integers in a `when` to decide whether to read `mCameraUri`, read the picked content URI, or read `qm_temp.png` from the "sign" directory. Runtime permissions are requested with 123, and `onRequestPermissionsResult` checks for 123 before calling `callWithMethod`. `MainActivity`, `BaseWebFragment` and `LocationService` repeat the same preferences name. `MainActivity` also reuses 123 for its location permission request.

The problem is duplication with no single source of truth. Each launch site and its handler are linked only by a number typed twice. The preferences name is spelled out in every component that reads `USER_TOKEN` or `REFRESH_TOKEN`. If one spelling drifts, the fragment or the location service reads an empty file. The token check then fails quietly, and the location service returns early without reporting anything.

I'll use the shared `Constants` object in the util package and reference `Constants.SHARED_DATA`, `Constants.REQUEST_CODE_CAMEA`, `Constants.REQUEST_CODE_SELECT`, `Constants.REQUEST_CODE_QM` and `Constants.REQUEST_PERMISSION` from every site. One option is to give each class its own private companion constants, but that only moves the duplication around, because the preferences name really is cross-cutting. Another option is to move to the Activity Result API, which would remove request codes altogether. That is a larger behavioural change to the result plumbing than I want here. The `CAMEA` spelling is odd. I'll keep the name as it is rather than rename it during this cleanup.

The values are what matter most. `SHARED_DATA` must be exactly "BRARERIX_APP". Any other string points every reader at a new, empty preferences file, and existing users would lose their tokens and be sent back to login. The three activity-result codes must stay distinct from one another, or the `when` in `onActivityResult` would send a picked image down the camera branch. Keeping 23, 24 and 25 is the simplest choice. `REQUEST_PERMISSION` is shared by `BaseWebActivity` and `MainActivity`. That is fine because each activity only receives results for its own requests. In `MainActivity` it must not equal 1002, which is still a literal branch there. If it did, the first matching `when` branch would win and the location service would never start. Making these `const val` keeps them compile-time constants, which suits their use as `when` branch conditions.

Everything else stays as it is. The `SDK_INT >= 23` gates remain, and so do the "USER_TOKEN" and "REFRESH_TOKEN" keys, the `Q` check around `setRequireOriginal`, and the upload paths. Every file that gets a new reference needs the import from the util package. It is also worth searching the rest of the project for any remaining "BRARERIX_APP" or matching numeric literals, such as in a login screen. Any such literal would be a missed site, and it would break silently if the constant ever changed.

A test should pin `Constants.SHARED_DATA` to "BRARERIX_APP" so that a value written before the change is still readable afterwards. It should also assert that the camera, select and signature codes are pairwise distinct, and that the permission code differs from 1002. On a device I'd check that each of the three flows still reaches its own `onActivityResult` branch and uploads. I'd also confirm that granting location permission in `MainActivity` still starts `LocationService`, and that granting storage and camera in the web activity still calls `callWithMethod`.